When a user leaves the generation screen or otherwise cancels an in-flight image request, DoRequestUseCase reports it as a failed request with an error result. Cancellation should stop the work quietly and propagate normally, with no error surfaced for something the user chose to abandon.

The use case wraps the whole request in a try block. That covers the AI call, mapping the images, and saving non-NSFW ones to the gallery, and it ends with a single catch on Exception that turns any Exception thrown into AiResult.Error with the exception's message, or its toString() when the message is null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled, this catch swallows it and returns an Error result. That breaks structured cancellation, and an error may be shown or recorded for a job nobody wants anymore.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. The alternative of catching only specific exception types would risk letting real errors escape. A test should cancel the coroutine mid-request and check that no AiResult.Error comes back, and also that an ordinary exception still produces Error with its message.